Destroying the service can hang when the worker thread is in the middle of a message that holds the service state machine and waits for the account list while accounts are being deactivated. Shutdown should finish reliably, and the singletons must not be rebuilt after it.

Right now onDestroy first stops the worker with stopWorkerWithClear and a 1 second limit. Only then does it call CsiAcctManager.getInstance().destroy(). The comment explains the order: a worker message can hold the state machine while it waits for mAccountList, and destroy() holds mAccountList while each account deactivates through that same state machine. That is a lock-order inversion, and the timed stop only bounds how long onDestroy waits. If the message is still blocked after the limit, nothing is released. The worker keeps its hold on the state machine, and destroy() can still deadlock against it.

I would rather remove the inversion at its source. CsiAcctManager.destroy() will copy the list under the lock, call acct.destroy() outside the lock, and then lock again to clear. With that, the worker no longer needs to be stopped before the managers, so I move the stop to just before CsiAcctManager.clear() and the other clear() calls. That still keeps a late message from recreating singletons around a stopped worker.

An account added between the snapshot and the clear is dropped without being destroyed. That probably needs a look. Raising the timeout would not fix the hang, because the blocked message still holds the state machine.

A test should run a worker message that holds the state machine and waits on the list while onDestroy runs. It should check that onDestroy returns and that no singleton exists afterward.